The store location list's expandable adapter depends on a custom map-based adapter class that lives in the networking package. That is an odd UI dependency to keep around. The store list should expand and show the same group and child rows using the platform's standard equivalent.

Right now StoreExpandableAdapter extends ExpandableMapAdapter, imported from app.net. It also declares that it implements ExpandableListAdapter. Its constructor takes context, group and child data as lists of string-keyed maps, layouts, from-keys and to-view ids, and passes them all to super. That is exactly the constructor signature of Android's SimpleExpandableListAdapter. So I can change the superclass to the framework class, swap the import, and leave the constructor untouched. Writing a fresh BaseExpandableListAdapter would mean reimplementing the view binding for no gain.

The one thing I need to confirm is that StoreExpandableAdapter doesn't override or call anything that only the custom base provided. Any overrides of getChildView or getGroupView must still match the framework signatures. After that, the custom adapter's other users need checking. It may be removable or it may stay, which is probably part of the wider change. A test should show that the groups and children appear with the mapped text and that selecting a store still reaches OnStoreSelectedListener.